The calendar popup's show and dismiss animations are built from animation-library classes with unclear names (c_2, e_2, i_2). Those references should use the library's readable class names, matching the other popup windows. Its bottom slide-in and slide-out must look the same as before.

Today `k0()` builds the show animation with `c_2.asAnimation()`, passing an `i_2()` translation set with `.t(e_2.BOTTOM)` and finishing with `.toShow()`. `g0()` builds the dismiss animation with `.t(e_2.IDLE).A(e_2.BOTTOM)` and finishes with `.toDismiss()`. The behaviour is fine. The problem is that nobody can tell what `c_2`, `e_2` and `i_2` mean, and the other popup windows are moving to `AnimationHelper`, `Direction` and `TranslationConfig` at the same time. So I swap the imports and the references here too, and I keep every builder call and its argument unchanged.

This popup chains `asAnimation()`, `toShow()` and `toDismiss()`, while the sibling windows use `a()`, `h()` and `f()`. I leave those method names alone, because renaming them is a separate question. I do need to check that the new classes still provide these methods. I keep the fully qualified `razerdp.util.animation.TranslationConfig()` so I don't have to add an import. The check is that the file compiles and the popup still slides up from the bottom on show and back down on dismiss.